Choosing a place from the search suggestions crashes when the suggestion's area has no comma, as happens for a region like "sicilia", whose area is just "Italia". The selection should still complete. The area is then kept whole as the place's address instead of crashing the app.

When a suggestion is picked, SearchPlacesActivity builds an AtamPlace whose address is autocomplete.area cut at its last comma, so "Via X, City, Country" becomes "Via X, City". If the area contains no comma, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even says so. Regions and countries come back with single-segment areas, so the crash is reachable from ordinary searches. The fix is to read the area into a local string once. I cut it at the last comma only when it contains one, and otherwise keep it unchanged. I prefer this over catching the exception or dropping the address, because the whole area is the most meaningful label left. Recent-search saving and the result intent then carry on as before.

A test should search "sicilia", click the first suggestion, wait for the activity to finish, and check that the returned place's address is "Italia". An empty area also falls into the no-comma branch and stays empty.